The legacy rewards screens need to report what users win: spin results, coins earned and completed streaks. Today AnalyticsHelper can only report local notification events, so these events cannot reach analytics. Any event name with arbitrary parameters should be reportable through the shared helper.

Right now AnalyticsHelper exposes only trackNotificationEvent. It builds its own bundle from a NotificationHistoryDO and hands it to the underlying tracker's logEvent. The reward code, meaning the spin results, coins earned and streak completion, has its own event names and fields. None of them fit that notification-shaped signature. Callers could reach for the tracker directly, but keeping every report going through AnalyticsHelper leaves one place to swap or inspect the tracker.

So I'll add a plain logEvent(event, params: Bundle) that forwards straight to tracker.logEvent, importing android.os.Bundle. I'm not adding one typed method per reward event on AnalyticsHelper. Callers like AppHelper and AppStartHelper build their own bundles with bundleOf, and some events carry no data, in which case they pass an empty Bundle. The existing notification method stays untouched. A test should check that the event name and bundle reach the tracker unchanged, and that an empty bundle is accepted.